The change-phone-number screen rejects valid mainland mobile numbers in the 14x, 16x, 17x and 19x ranges, and only accepts numbers starting 13, 15 or 18. Users with newer numbers cannot get a verification code or bind their phone. Every current mobile range should be accepted.

Today `isMobileNO` and `isMobileeNO` in `GenghuanshoujihaoActivity` both check against `[1][358]\d{9}`, so any 11-digit number whose second digit is not 3, 5 or 8 fails validation. The fix is to widen the second-digit class to 3 through 9 in both helpers. I could collapse the two near-duplicate methods into one, but their callers probably differ, so I keep both and change them identically. Widening the class rather than listing specific prefixes keeps this from going stale when new ranges open.

While I'm here, the resend path cancels the old task but not the timer, and `recLen` keeps its old value, so a second request would count down wrong. I reset both. The test sends a code to a 147, 166, 177 and 199 number in turn, expecting "发送成功" each time. Then it binds the last one with its stored SMS code and checks for "绑定成功" and the user's phone.